The conference lookup code and the layout callback in this class use terse local names. The iterators over the three conference lists are called `c` and `c1`, and `c1` is reused for two different lists. The layout parameter of `onUserLayout` is just `lt`. A reader has to trace each loop back to its list to know which one it walks, and `lt` says nothing about what the integer means. I'd like these names to say what they hold, so the lookup and the layout dispatch read clearly. Behaviour should stay exactly as it is.

The lookup method walks three lists in turn: `confList`, `openConfList` and `myConfList`. Each time, it takes an iterator and compares `id` against each bean's `getId()`, and on a match it assigns `conferenceBean`. The first loop's iterator is `c`. The second and third are both `c1`, which compiles only because each sits in its own else block. When I read it, I keep scrolling up to check which list a given `c1.next()` belongs to. That ambiguity is the real problem. Nothing is broken, but the names hide which collection is being searched, and that matters when someone is debugging why a bean came from the open list rather than the user's own list.

I'm choosing names tied to the source list: `confIterator`, `openIterator`, `myIterator`. I considered rewriting the loops as enhanced for-loops, which would remove the iterator variables entirely. That changes the loop form, though, and the request is a pure readability pass. Renaming keeps the structure, including the empty if-branches on `size() == 0 || isEmpty()`, the `Log.d` calls, and the fact that a later match overwrites an earlier one. I'm leaving all of that untouched on purpose, so the rename can be checked by reading alone.

In `onUserLayout`, `lt` becomes `layout`. The method logs the value and returns early if `handler` is null. For cases 0 through 5 it sends a message whose `what` and `arg1` are both the layout code, and any other value falls through the switch with nothing sent. The comment above the switch already describes this, and it still holds after the rename. I'm not collapsing the six identical cases into one range check. That would be a behavioural refactor and belongs in a separate, deliberate change. Renaming a parameter of an overridden interface method has no effect on callers, since Java binds by position, so the `@Override` and the signature types stay as they are.

Because each variable is local, the rename touches only this file, which matches the scope here. I still want to glance at anything in the project that refers to these names in text, such as a log-parsing script. The log strings themselves don't change, since `"type::::"` is still concatenated with the same integer.

There's no behaviour to pin down, but a quick test could guard against accidental drift. Feed `onUserLayout` each value from 0 to 5 with a recording handler and assert that `what` and `arg1` both equal the input. Then pass 6 and -1 and assert that no message is sent, and check the method is a no-op when `handler` is null. For the lookup, a test could put beans with the same id into more than one list and confirm that the bean from the last list searched wins, as it does now.